When the service resumes flow or power rewards from saved totals, the gold already earned before the restart seems to be reported again as new gold. After polling has been stopped and started again, the first tick also appears to count all network traffic received while polling was off. Resumed sessions should continue from where they left off, without a burst of duplicate gold or phantom traffic.

Right now setFlowData and setPowerData restore flowRewardGold and powerRewardGold from Hawk, but they leave flowGoldInt and powerGoldInt alone. Those integer fields probably track how much whole gold has already been reported. After a restart they probably sit at 0 while the restored total is larger, so the next tick would see the whole saved amount as newly earned and report it again. The fix that fits the existing model is to set each integer to the truncated restored total at the moment of loading, so saved gold counts as already reported. I prefer this to resetting the saved totals, because the totals still need to show to the user. Casting with (int) truncates, which matches an integer "whole gold reported" counter. A missing key gives 0.0, and that still gives 0.

The traffic problem comes from lastRxBytes. It keeps the reading from the last tick before stopTicking, so the first tick after a restart measures the delta across the whole gap. scheduleTick is the single place that restarts polling, and it already clears pending ticks first. Taking a fresh TrafficStats.getTotalRxBytes() reading there fixes every restart path. I still need to check whether the tick code treats an unsupported-stats value as special. A test should restore nonzero saved gold and check that no extra gold is reported on the first tick. A second test should stop polling, add traffic, reschedule, and check that the first delta is near zero.